The filter panel's favorites and unseen buttons should fire the same handler the button model carries, the one the keyboard or remote action invokers and the game filter row already use. Today the panel goes through separate helpers on the saved options. A button with no handler or no accessibility title must still render, and tapping it must do nothing rather than fail.

Right now showAnimatedPanel reaches the two options through savedOptions.onFavoritesClicked() and savedOptions.onUnseenClicked(). PrimaryActionInvoker and SecondActionInvoker go through favoritesButton and unseenButton instead, and the new gameFilterItem does the same with toggleHandler?.invoke(). That leaves two click paths that can drift apart. I'll have onSelected and onUnselected call favoritesButton.toggleHandler?.invoke() and unseenButton.toggleHandler?.invoke(). Then a null handler means the tap does nothing, just as the invokers' comment says. Whether the old helpers on the saved options have other callers, and can go, still needs a look.

The model's accessibilityTitle now has to be treated as nullable, and optionRows passes it straight into contentDescription and text, which want a String. I'll default both with orEmpty(). A missing title then shows an empty label and gives an empty description instead of breaking the row, though screen readers will say nothing for it. Tests should check that the selected button runs the favorites handler and the unselected one runs the unseen handler, that a null handler is a quiet no-op, and that a null title renders as empty text.